Two paint-tool bugs need fixing, and each needs a regression test. First, a quick tap on the image with no tool selected seems to leave its touch gesture unfinished. The editor then behaves as if a long press or pinch were still going on. Second, once a bitmap tool such as rotate bakes a sticker into the image, that sticker still acts as selected. Tapping where its delete handle used to be removes draw items that should be gone. A tap with no tool should end cleanly, and a baked-in sticker should no longer respond.

The first bug concerns the edit view. When no tool is active, a single tap on parentEditView apparently doesn't end the gesture it starts. Probably the up event isn't passed on or handled, so a pending long-press callback stays armed and the pinch mode doesn't go back to MODE_NONE. I need to check how EditViewGroup handles the up and cancel events when no tool claims the touch. The gesture should be closed there instead of hiding the symptom in the listener. The test sets an OnLongClickListener and taps at (100, 100). It then idles the main looper for two seconds, longer than the long-press timeout. It asserts that no long press fired and that getPinchMode() returns MODE_NONE.

The second bug concerns stickers. Leaving rotate (row 9) bakes the stickers into the bitmap, but the sticker selection and its handles probably survive. Reopening the sticker tool and tapping at (18, 18), where the delete handle was, then acts on that stale selection. Whatever bakes the stickers in should also clear the selection and the draw items it holds. The test places a sticker and waits until pixel (68, 68) isn't white. It then rotates and leaves, reopens stickers, taps, and asserts that imageSrc.hasDrawItems() is false. I'll add java.time.Duration for the looper idle.